The screen tests register fake media info for sounds by walking every raw resource through reflection. Any sound that is not a raw resource of the app gets no media info. The media registration should cover every data source the tests open, so playback during the tests never fails.

Today registerMedia walks R.raw's fields with reflection. It turns each resource id into a DataSource via DataSource.toDataSource(context(), ...) and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms duration and 0 preparation delay. This only covers sources built exactly that way from app raw ids. Anything else the screens open, say a source built differently or from another resource, probably has no registered info, and the shadow player then errors. The reflection also drags in an IllegalAccessException path that has to be rethrown as an AssertionError.

ShadowMediaPlayer already lets me set a media info provider. So I install a single lambda that returns the same MediaInfo(1000, 0) for any source. That replaces the per-resource map and removes the imports for Field, DataSource and R. I'm assuming every caller still goes through registerMedia, though the provider may be static shadow state that needs resetting between tests. That still needs a look. A test should show that a sound started on a screen prepares and plays without a missing-media error.